Tapping the settings icon on the profile screen must still send the Settings action to the profile view model. The profile fragment now exposes its view model only through the shared base-fragment accessor as a general BaseViewModel. The settings click listener must keep compiling and working against that.

Right now ProfileSettingsClickListener calls fragment.getViewModel() and dispatches ProfileAction.Settings.INSTANCE on the result, expecting a ProfileViewModel. ProfileFragment is moving to the common BaseFragment contract. Its typed viewModel becomes private, and it overrides getViewModel() with a BaseViewModel return type, like the other screens. After that move the listener only gets a BaseViewModel back. Unless BaseViewModel declares dispatchAction, which I still need to check, this call stops compiling, and ProfileAction may not fit a base-level signature anyway.

I could add a public accessor on the fragment that returns the ProfileViewModel type. But that would break the pattern the other fragments and activities are adopting. So I cast the result of getViewModel() to ProfileViewModel in the listener and import that class. The cast is sound only because ProfileFragment's override returns its lazily built ProfileViewModel. If that ever changes, the click throws a ClassCastException. A test should confirm that clicking settings dispatches exactly ProfileAction.Settings.INSTANCE to the fragment's ProfileViewModel.